The gallery activities have several small resource and correctness problems in the wallpaper and save paths. The empty-entry check on the photo file name array compares strings by reference, so an empty entry may not be recognised. The asset stream handed to the wallpaper manager is never closed, and neither is the cursor from the media store lookup. When copying an image out to storage fails, a partial file stays behind and the user gets no feedback. Empty entries should be detected reliably, streams and cursors should be released, and a failed copy should leave no broken file and should tell the user.

Right now the path lookup checks `photoFiles[position] != ""`. That compares references, not contents. An empty string read from a resource array is not guaranteed to be the same interned instance as the literal, so the check can let an empty name through and produce a path that ends in a bare directory. Comparing by value with `"".equals(...)` fixes this. Putting the literal first also avoids trouble if an entry is ever null.

Both wallpaper branches open an asset InputStream, hand it to `WallpaperManager.setStream`, and never close it. Each use therefore leaks a stream. I want a finally block that closes it so it is released even when `setStream` throws. I am not using try-with-resources because this code is probably built for older Android API levels. The IOException from `close` lands in the same outer catch, so the user still gets the failure toast and `wallpaperSetPending` is reset. The cursor `phones` from the MediaStore query is also left open. I close it after the insert-or-reuse decision, once its data has been read, with a null check because the query can return null.

The copy routine that writes the image to external storage catches IOException, prints it, and still returns the URI. The current comment admits the file may be missing or partial, and the wallpaper step then leans on its `exists()` check. A partial file is worse than no file. It would pass `exists()` and be offered to a chooser as a corrupt image. So I delete the file in the catch and show the failed-to-set-wallpaper toast. `setAsWallpaper` then finds nothing and offers no chooser, and I update the comment to describe that. The sibling gallery activities share the same shape, and I make the same edits in each. Their variable names differ, so each one needs its own look.

For tests, I want three things pinned down. First, a position whose array entry is an empty string (built at runtime, not a literal) returns "". Second, an induced copy failure leaves no file on disk and raises the toast. Third, with a stream whose `setStream` call throws, the stream is still closed. Checking that the cursor is closed after the lookup is worth adding if the content resolver can be mocked.